The search list in the main search screen has two problems. First, when several searches are fired quickly, for example by switching quick-list filters or re-querying, an older response can arrive after a newer one and overwrite or mix into the list. Second, when the server reports an expired session, the screen can get stuck refusing to load more, and it can crash if the fragment is already detached. Results should always reflect the latest request, and session expiry should be handled without crashes.

Right now `getSearchList` sets `loading = true`, builds a fresh `OkHttpClient` and posts the form. On a "01" result it hops to the UI thread and, if `currentPage == 1`, clears `mDataList` before filling it. Nothing ties a response to the request that produced it, so a slow earlier call can clear or append after a later one has already rendered. On a "06" result the callback calls `showToast` and `startActivity(new Intent(getActivity(), ...))` straight away and returns without resetting `loading`. That leaves paging blocked, and it risks a crash when `getActivity()` is null. The second request handler in the file has the same unguarded "06" branch.

My plan is to keep a monotonically increasing `searchSeq` field. Each call captures its own value in a final local, and the UI runnable drops the result if that value is no longer current. I prefer this over cancelling the previous call. A new client is created per request, so there is no shared dispatcher to cancel through, and a sequence check is simple and also covers responses already queued on the UI thread. For "06" I reset `loading` and wrap the toast and navigation in a `getActivity() != null` check. The second handler gets the same null guard but no sequence check, because it does not feed the paged list.

One edge case: a stale "01" response never resets `loading` itself. Since any newer request has already set it to true and will clear it, that is probably fine. Tests should fire two searches and deliver responses out of order, checking that only the newer one populates the list. They should also check that a "06" response clears `loading` and does not crash when the fragment is detached.